The reference container class this relationship importer depends on has moved to a different package. Its lookup methods were also renamed: one turns a file ObjectId into the database id, and one fetches the imported node by its file id. The relationship handler still uses the old import and the old method names, so the module no longer builds. It needs to match the current API with no change in behaviour. Relationships whose predecessor or successor activity does not resolve must still be left unchanged, and milestone type adjustments must work as before.

Today the handler imports ReferenceContainer2 from the old `references` package. It calls `getObjectId("Activity", …)` to get the database ids of the predecessor and successor activities, keyed by the file's PredecessorActivityObjectId and SuccessorActivityObjectId. If either comes back null, the relationship is skipped. Otherwise it calls `getNode("Activity", …)` with the same file ids, reads each activity's type, and adjusts the milestone types. The container now lives in the `reference` package. Its id lookup is now `getNewId`, the name used elsewhere (ActivityCodeTypeImporter and ResourceAssignmentHandler call `getNewId` for Project, EPS, Role and Resource). Its node lookup is `getNodeByOldId`, so the handler has to follow.

This is a mechanical rename, and I want to keep it that way. The keys must stay the file ObjectIds. The comment above the node lookups says so, and `getNodeByOldId` states it plainly. So I swap names and change no arguments. There is also a newer RelationshipTypeRule that works on an ImportNodeTracker and calls `getNode` there. That is a different type, so I don't copy its naming here. I also leave the null check and the branch order as they are, including the case where both ends are start milestones. Any other users of the old package or the old method names probably need the same update, and I'll search for them.

Since nothing should change in behaviour, a test should fix the current outcomes. It should cover a relationship whose predecessor or successor doesn't resolve and is left unchanged. It should check that milestone-to-milestone FINISH_TO_FINISH or START_TO_FINISH becomes START_TO_START. It should also check a single-ended milestone case, and that the node lookup returns the activity for the file id rather than the database id.